If the last monitored link is stopped and another link is started soon after, before the monitor loop has noticed the set is empty and quit, a second monitor loop can be started while the first is still running. Latency checks then run twice and the thread's lifecycle gets tangled. Starting a link should begin a new loop only when none is running.

Right now startMonitorLatency adds the link to linkMonOpenState and calls startMonitor whenever the set's size becomes 1. But the set becomes empty as soon as the last link is stopped, while the running monitorLoop only sees that on its next pass, after CHECK_INTERVAL. In that gap, a new start finds size 1 and starts another loop. The old loop then wakes, sees a non-empty set and reposts itself. The comment in monitorLoop assumes "set empty" means "loop quit", and that is false. Set size is the wrong signal. What matters is whether a loop is alive.

So I'll add a plain monitorRunning boolean, guarded by the linkMonOpenState lock, which both the repost-or-quit decision and the start path already hold (the start path presumably). Start sets it and calls startMonitor only if it is false. The loop clears it in the same synchronized branch where it quits the looper, so the check and the quit are atomic. Stop needs no change: the loop clears the flag itself. A test should cover two cases: stopping the only link and then starting another within the interval leaves exactly one loop running, and starting after the loop has quit begins a fresh one.